VolumeLevelReceiver has no way to start or stop. Nothing makes it follow the player's play state, and nothing registers it for system volume-change broadcasts, so volume changes never reach listeners such as analytics. Owners need one call that starts it and one that shuts it down cleanly. Volume changes should only be dispatched while the player is playing or loading.

The receiver already has consumer classes for subscribing, for play state and for errors. It also has a CompositeDisposable, a separate volumeDisposable, and observeVolumeChanges2(), which builds the volume stream. But nothing connects these. No code subscribes to appXPlayerManager.connectionStateSubject, and the receiver is never registered with the context. PlayerAnalyticsManager now reads volumeDirectionSubject, so that stream has to actually run. I'll add a setup() that subscribes to the connection-state subject using VolumeSubscribeConsumer, PlayStateConsumer and PlayStateErrorConsumer, adds that subscription to disposables, starts observeVolumeChanges2(), and registers the receiver for "android.media.VOLUME_CHANGED_ACTION". Reusing the existing consumers keeps the class's current style instead of adding inline lambdas.

dispose() clears disposables, disposes volumeDisposable and unregisters the receiver. Using clear() rather than dispose() lets setup() run again afterward. unregisterReceiver throws if dispose() is called without a prior setup(), so callers need to pair the two. A test should check that after setup() a volume broadcast produces a direction event while the player is playing, that nothing is emitted when it is stopped, and that dispose() stops all emissions.